The listener that reports the outcome of consuming a purchase is written against unclear single-letter types and methods (i22, dk, bk, a/b/c) instead of the Play Billing and RxJava 3 APIs. It should be expressed in terms of the real consume-response and completable-emitter types, keeping the same behaviour, so it builds alongside the rest of the billing code and can be read and maintained.

Today PurchaseResultListener takes an emitter of type i22, implements dk, and overrides a(result: bk, s: String). If emitter.a() is true it returns early. Otherwise a result whose field a is 0 calls emitter.b(), and any other value calls emitter.c with BillingException.fromResult(result). The surrounding billing code is moving to real types. PurchaseSubscriber now uses a BillingClient, a CompletableOnSubscribe and a CompletableEmitter, and it hands PurchaseResultListener(emitter) to consumeAsync. So this class has to become a ConsumeResponseListener that wraps a CompletableEmitter, or nothing lines up.

I keep the logic exactly as it is and only map the names. emitter.a() becomes isDisposed, b becomes onComplete, c becomes onError, result.a becomes responseCode, and the override becomes onConsumeResponse. AcknowledgePurchaseMapper compares against BillingResponseCode.OK. I keep the literal 0 with its comment, which means the same thing, and the purchase-token string stays unused. The edge case to watch is the disposed emitter: it must receive neither completion nor error. Tests should pin down three cases: response code 0 completes, a nonzero code errors with a BillingException built from that result, and a disposed emitter receives no call at all.